The app list adapter loads each app's circular icon through calls that are hard to follow: unclear short names, request fields set by hand, and an internal submit call with a bare executor argument. Nobody can safely read or change this icon loading. It should use the image library's normal public request API while behaving the same: a bitmap request, circle-cropped, loaded from the app's "icon" URL (empty if missing) and delivered into the holder's icon view.

Right now the adapter gets a request manager from frameView's context and builds a Bitmap-class request. It applies an option, h.g, whose meaning is unclear but is probably the bitmap decode default. It then adds a transform from m.b_5 with new k(), which is probably the circle-crop strategy. It writes the URL into the L field, flips O to mark the model as set, and calls u with the AppIconTarget, a null listener, itself and e.a, which is probably the main-thread executor. I want to express the same steps as Glide.with(context), asBitmap(), circleCrop(), then load(iconUrl).into(new AppIconTarget(appViewHolder)). That way no internal fields are touched and the executor and listener defaults come from the library rather than being passed by hand.

AppIconTarget has to move in step. It becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared in place of the old b and g overrides. The image slider adapter moves to the same API at the same time. When reading "icon" fails, the URL stays empty and the load still runs, and that must keep working. Because the target isn't tied to the view, how recycled holders behave with late loads still needs a look. A test should check that a valid URL puts a circle-cropped bitmap in iconView, that a missing "icon" key binds without crashing, and that the click listener wiring is unchanged.